When the simulation runs on more than one worker thread, it goes wrong. Sometimes the display stops updating after a while. Sometimes a rendered frame is not the Conway successor of the frame before it, because workers compute while the universes are being swapped or drawn. I want the workers to stay in lockstep indefinitely, so that every frame handed to the window is exactly the next generation of the previous one and frames keep arriving. The first timing measurement should also start from a real clock value, not from zero.

Today `blockThreads` is a hand-rolled barrier built on a static `CountDownLatch`. It reads `threadsBlocker.getCount()` with no lock. Whichever thread sees 1 swaps in a fresh latch and counts down the old one. Everyone else counts down and awaits whatever `threadsBlocker` holds at that moment. Two threads can both read the count before either counts down, so both take the else branch. The latch then drains to zero and is never replaced, and every later call passes straight through. A thread can also read the field after it has been replaced and end up awaiting the new latch after counting down the old one, which can hang. On top of that, thread 0 calls `blockThreads()` a second time right after `switchUniverses()`, while the other threads do not. The arrival counts then fall out of step between iterations.

I want the read, the possible replacement and the countdown to happen together under a lock on `Life.class`. Each thread keeps a local reference to the latch it counted down and awaits that same latch outside the lock. Awaiting inside the lock would block the other arrivals. I also drop thread 0's extra barrier after the swap. Probably the barrier later in the loop already holds the others until the swap and render are done, so I still need to check that every thread reaches the same number of barriers per generation. `currentTime` starts at `System.currentTimeMillis()` so that the first interval measured from it makes sense.

A test should run two workers against a recording frame for many seconds. It should check that a frame arrived within the last second and that each frame equals Conway's next generation of the one before, with cells outside the grid treated as dead.